The wizard step content passes the login title to the string-resource lookup as a bare integer literal. That literal is unreadable and breaks silently if resource IDs are regenerated. The title should be referenced through the app's generated string resource, the same way the other screens now do it.

Right now WizardStepContent resolves its title by calling G4.a_2.L(composerImpl, 2131689601). That is a raw resource ID. It tells a reader nothing about which text is shown, and the compiler cannot check it. If the resource table is renumbered, the call will quietly pick up a different string or fail at runtime. The home screen, update card, progress button and button composables are all being moved from numeric IDs to named R.string references. This file should follow the same pattern for consistency.

The fix is to import io.ellelio.flipperripper.R and pass R.string.wizard_login_title to the same lookup. I'm not adding a local constant or changing the lookup helper, because the generated R class already gives a checked, named handle. The lookup call, theme text style and colour stay the same.

I still need to confirm that wizard_login_title exists in the string resources and maps to the text the wizard showed before. A UI test asserting the rendered login title text would pin this down.